On the race video screen, two things go wrong when recording an answer. First, when the user is asked for recording permission and grants it, nothing happens: no recording and no countdown, so they have to back out and try again. Second, if the user leaves the screen just as recording is about to begin, recording and the timer still start in the background. When they come back, that start is lost. Recording should begin right after permission is granted. A pending start should not run while the screen is paused, and should resume when the user returns. The media player should also be freed when the screen is destroyed.

Right now the permission request's granted callback is `EmptyPermissionCallback`, so granting access does nothing. The user has said yes, yet recording never starts. When recording does start, the code loads the ding sound and then calls `GlobalScope.launch(Dispatchers.Main)`. That coroutine waits 600 ms and then, if `entity.text` is not blank, starts recording and the countdown. Nothing keeps hold of that coroutine. `stopPlayback`, which `onPause` calls, cancels `recordTimer` and pauses the video, but it cannot reach a start that is still waiting. So a pause during that window lets recording and the timer begin on a screen that is no longer visible.

The permission fix is direct: have the granted callback call `startRecording(entity)`. That starts recording the same way as when permission was already held. I'll check how the permission block sits relative to `startRecording`, so that a grant leads to one start and not a loop. For the delayed start, I'll store the `Job` from `launch` and cancel it in `stopPlayback`, next to the timer cleanup, so that every caller of stopPlayback also stops a pending start. I could check `isResumed` inside the coroutine after the delay, but that would quietly drop the start, and the user would come back to an idle screen. Cancelling lets me remember that a start was pending.

That memory needs a flag. `onPause` has to read `recordStartJob?.isActive` before it calls `stopPlayback`, because the cancel would otherwise make the check useless. `onResume` then clears the flag and calls `startRecording(videoEntity.record)`. I still need to confirm that `videoEntity.record` is the same entity the original start used; I believe it is. If the user pauses after the 600 ms are up, the job has finished, the flag stays false, and resuming does not start a second recording. On the first `onResume` the flag is false, so nothing happens. I'll also call `releaseMediaPlayer()` in `onDestroy`, next to the sound pool release, so `mediaPlayer` does not outlive the fragment.

Tests should cover these cases. Granting permission starts recording. Pausing within 600 ms means no recording or timer while paused, and exactly one start on resume. Pausing after recording has begun causes no restart. Destroying the fragment releases the media player.